The result checks in the sales detail screen's informers compare against hex literals (0x190 and 0x01). They are hard to read and easy to misread as anything other than HTTP 400 and success code 1. Write these comparisons in plain decimal so intent is obvious. Behaviour must not change.

In SalesDetailActivity, LoginInformer1 and the detail-loading informer each branch on the result code. When obj is null and result equals 0x190, they show a WarningView toast. When result equals 0x01, they cast obj to DnAck or DnSalesDetailProtocol and inspect it. 0x190 is 400, the HTTP bad-request status, and 0x01 is just 1, but the hex form hides that. I am rewriting them as 400 and 1. The values are identical, so the branches behave exactly as before.

I could introduce named constants for these codes. However, nothing here defines an existing constant for them, and the other files in this change only replace string table names with the existing TABLE_* constants, or a magic 2 with Phone.TYPE_MOBILE. So decimal literals are the minimal, readable fix. The comment about results "0" and "1" still holds, because it concerns loginResult.getResult() strings, which I am leaving untouched. There is no new behaviour to test; existing behaviour for result 400 with a null obj and for result 1 should stay the same.